The RecentRepository interface offers many interchangeable names for the same two operations: reading the display mode and storing the system ui mode. Callers use them inconsistently across activities, which makes the code harder to read and search. Each operation should have one name that every caller uses.

Right now RecentRepository declares getDisplayMode, modeValue and setSystemUiMode. On top of those it has default members that only forward to them: mode() returns getDisplayMode(), and a uiMode property reads through modeValue and writes through setSystemUiMode. There are also updateUiMode, applyUiMode, onUiModeChanged, saveUiMode and setNightMode, each of which only calls setSystemUiMode. The activities' onConfigurationChanged methods call different aliases, so it is hard to tell that they all do the same thing. I will delete the aliases instead of keeping them as deprecated, because they add no behaviour, and keeping them invites new code to pick yet another name.

Deleting them breaks every caller. Each onConfigurationChanged has to call setSystemUiMode directly, including the places that assign the uiMode property. SettingsFragment has to use getDisplayMode in its dark-mode selection and in its comparisons. Behaviour should not change, since every alias forwarded straight to the real method. Implementations that might override an alias still need checking. A build that compiles cleanly is the main test.